When an image upload returns a body that is not valid JSON (for example an HTML error page or a truncated response), the app crashes in the success callback while parsing it. Such a response should count as a failed upload and go through the existing failure handling.

In TeamInviteActivity's upload callback, onSuccess parses response.body() with Gson into a ResultUploadBean. It already checks for a null bean and a result other than "success", so an empty or unexpected body takes the failure branch. A body that is not JSON is different: gson.fromJson throws, the exception escapes the callback, and nothing catches it. The same parse-then-check pattern appears in RecordPresenter, MathResultActivity, PrivMessActivity, SettingActivity, WithdrawActivity, ReleaseFeedbackActivity, ComplainDetailActivity and probably a few more, so each of them needs the same fix.

I could add a shared helper, but that would touch more than needed. Instead I wrap just the fromJson call and catch JsonParseException, which covers the syntax and type-mismatch errors Gson throws. The bean stays null, and the existing null check sends it to the failure branch. A test should feed in a non-JSON body and a "fail" result and check that neither crashes and both take the failure path, and that "SUCCESS" still succeeds.